Screen1 keeps two static fields that hold the same black background colour: blackColorValue and blackColorValue2. Both are built in the static initializer from the same two-word array, and the button2 configuration methods use only the second copy. Having two constants for one value is confusing. It also leaves room for the two to drift apart if someone later changes one and not the other. I want a single black colour constant that every button configuration uses. The explanatory comment about the large colour literal should sit next to that one constant. Runtime behaviour must stay exactly the same.

Right now the static initializer builds blackColorValue2 from IntNum.make(new int[] { -16777216, 0 }), with a comment explaining the encoding. The array is in 32-bit words, low word first, which gives 0x00000000FF000000 = 4278190080, a positive value too large for an int. Further down, blackColorValue is built from the identical array but has no comment. configureButton2 and configureButton2Alt pass blackColorValue2 to runtime.setAndCoerceProperty$Ex as the BackgroundColor, along with numberTypeName. The two fields are equal in value and are separate objects only because each one calls IntNum.make.

I plan to delete blackColorValue2 entirely: its declaration, its initialization, and its uses. Both button2 methods will then pass blackColorValue. The explanatory comment moves to sit above blackColorValue's initialization, so the one remaining constant carries the explanation of why it is a two-word IntNum and not a plain int.

I could instead keep blackColorValue2 and drop the other field. That leaves an oddly suffixed name, and it would mean touching whatever code uses blackColorValue, which is probably the button1 configuration. Keeping the unsuffixed name needs the fewest edits. Initialization order matters. blackColorValue is assigned later in the static block than blackColorValue2 was, but the configure methods are called at runtime, not during static initialization. So the field is already set when they read it, although I still need to check that nothing earlier in the static block reads it.

Values from IntNum.make are compared by numeric value, not by object identity, so sharing one instance should not change what setAndCoerceProperty$Ex receives. Before finishing I will search the rest of the class for any remaining reference to blackColorValue2, or the build will fail. A test should confirm that after both configureButton2 and configureButton2Alt run, Button2's BackgroundColor matches what configuring Button1 produces, and that the numeric value is still 4278190080 and not a negative int.